Submitting a report through the report module can leave the caller hanging. When the screenshot path is missing or empty, nothing is sent and the listener never hears back. The module also treats any report reply that carries a "ReportContext" key as its own, even when the reply belongs to someone else. The caller should always get a failure callback when nothing can be sent, and should react only to replies meant for this module.

Right now the constructor stores the title, style and path and calls uploadReportScreenshot. That method returns early if mFilePath is null or empty, so no upload starts and no listener callback ever fires. I'll have that early-return branch call reportFailed(-1) before returning, and update the constructor comment to match. I'm using the existing failure path rather than a new callback because callers already handle reportFailed. The -1 code keeps this case apart from codes coming from the server, though I should check how listeners read the code.

In onReport, the guard only checks that extentInfo contains "ReportContext". Any reply carrying that key is taken as ours, including replies to uploads started by other callers with a different tag. The upload already passes TAG as its last argument, so presumably the reply echoes it back under that key. I'll compare with TAG.equals(extentInfo.get(...)), which also copes with a null value. I still need to confirm that uploadScreenshot really returns TAG under "ReportContext". Codes other than 0 and 1 remain silently dropped, and I'm not changing that here.

Tests should cover three things. An empty path and a null path should each produce exactly one reportFailed(-1) and no upload. A reply whose context is another tag should trigger no callback. A reply whose context equals TAG should still map code 0 to reportSuccessed.